The example run plays the player through the game, but it pre-grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application before the game starts. Because of this, the agreement's permission requests never reach the game through the normal Android path, and the permission-result handling goes unexercised. That handling includes the case where a result arrives before init, when no user plugin exists yet. The run should act like a real player instead. It should grant each permission as the game asks for it and let Android deliver the result to the activity, so the whole agreement chain runs end to end.

Right now ExampleRun calls grantPermissions on the application's shadow up front, for the two permissions the agreement is expected to ask for. After that the loop only idles the main looper in 100 ms steps for up to 400 iterations, taps "同意" when a dialog with tv_agree is showing, and waits for the pay and logout. Since the permissions are already held, the game's requestPermissions path and onRequestPermissionsResult are never driven the way a phone would drive them. The plgUser path that forwards the result to Channel_gameSDK while userPlugin is still null never runs in this example either.

I want the loop to answer requests as they come. On each pass, after idling, I check shadowOf(game).getLastRequestedPermission(). If it is a new request, different from the last one I answered, I grant exactly its requestedPermissions on the application. Then I deliver the result the way Activity does internally: I call internalCallDispatchActivityResult with the "@android:requestPermissions:" who, the request's requestCode, RESULT_OK, and an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I use a zero-filled int array for the results because zero is PERMISSION_GRANTED. Going through the activity's result dispatch, rather than calling onRequestPermissionsResult directly, also clears the activity's pending-request state, so later requests are not blocked. After answering I continue, so a dialog is only tapped on a later pass once the game has reacted.

There are two edge cases. getLastRequestedPermission keeps returning the same object after it has been answered, so I track the answered request by identity to avoid granting and dispatching it twice. A second request with the same permissions is a new object, so it still gets answered. The hard-coded permission list and the Manifest import go away, because the run now grants whatever is actually asked for.

This only works if results that arrive before init reach the channel SDK, which is the plgUser change. AgreementTest is being reworked along the same lines: its permission test now shows the agreement without calling init and checks the result codes. The example run itself is not an assertion test. It succeeds if the game gets through the agreement, the pay, and logout within the loop bound, so the check is that game.exited becomes true.